On the pay-to-complete screen, pressing any key (volume, for example) when the exit flag is set starts the formula test screen. Links inside the embedded page can also misbehave, and the web view is not torn down when the screen closes. Only the back key should trigger that redirect. Navigation should stay cleanly inside the page, and the embedded web content should be released properly when the screen is destroyed.

Right now `onKeyDown` checks only `exitType`, and its own comment says it runs for every key. So any key press, not just back, starts `TestFormulaActivity` with the `subjectId` extra. I'll add a `keyCode == KeyEvent.KEYCODE_BACK` check so other keys fall through to super untouched. In the WebViewClient, `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` but then returns the super result. That probably tells the WebView to load the same URL itself as well, giving a double load. Returning true says we handled it. Keeping the manual `loadUrl` instead of simply returning false leaves the existing intent in the comment intact.

`onDestroy` unregisters EventBus but never ends the AgentWeb lifecycle. I'll call `mAgentWeb.getWebLifeCycle().onDestroy()` before super, null-guarded in case init failed. A test should check that volume keys with `exitType` set don't launch the formula activity while back does, and that a clicked link loads only once.